Photos opened in the newer Kotlin photo viewer (for example from My Files) do not respond to the page the way they do in the older Java viewer. Tapping a photo does not show or hide the toolbar, bottom action bar and system bars, and the bars never hide on their own after a delay. Both viewers should host the same photo pages and behave alike.

Today `BasePhotoFragment.onAttach` keeps a reference only when its host is the Java `PlayActivity`. Inside `PhotoPlayActivity` that reference stays null, so the page's requests to toggle the bars or to hide them later go nowhere. I could cast to `PhotoPlayActivity` in the Java fragment as well, but that ties one fragment to two concrete screens. Instead I'll pull out a small interface with the two calls a page makes, `toggleControls()` and `scheduleHideControls(int)`. The fragment will hold that interface, and both activities will implement it. `PlayActivity` probably already has matching public methods, but their signatures still need a look. I also need to check that the fragments call nothing else on `playActivity` that the interface lacks.

In `PhotoPlayActivity`, `scheduleHideControls` first removes any pending hide and then posts a new one, so repeated calls don't stack up. Toggling reads `controlsVisible`. When the bars are hidden, it cancels any pending `hideBarsRunnable` and shows the system bars through the insets controller. It then shows the action bar, makes `llBottom` visible and posts `showBarsRunnable` to set the flag. When the bars are shown, it calls the existing `hideControls()`. A test should attach a photo page in `PhotoPlayActivity` and check three things: one tap hides the bars, a second tap shows them, and a scheduled hide runs after its delay.